In settingsfourselect, ToRemoveSpeedDial copies its string argument into an extra final local only so the anonymous background function can reach it. The copy adds noise to an otherwise small method. I want it simplified with no change in behaviour, matching the import and type cleanups being made across the other activities.

Right now ToRemoveSpeedDial takes a plain String v, assigns it to final String v1, and the anonymous VoidFunction passed as threadFunc calls RemoveSpeedDial(v1). The local exists only because an anonymous inner class can capture a parameter only if it is final. The simpler way is to declare the parameter itself final and capture v directly. Behaviour stays the same, since v is never reassigned. The method's doc comment talks about the copy to a final local, so I'll drop that sentence. The part about the removal and the refresh going to MtThread as two separate functions, with an updateUI exception printed rather than rethrown, stays.

Adding final to the parameter doesn't change the method's signature for callers or subclasses, so nothing else needs to change. A test only has to confirm that the string passed in still reaches RemoveSpeedDial and that the UI refresh still runs.